The activity toolbars set their title colour with raw numbers: `0xffffffff` in some screens, `-1` in others. One screen even needs a comment to explain that `-1` means opaque white. Readers should see at a glance that every title is white, and the screens should express this the same way.

In VoiceActivity, initViews calls toolbar.setTitleTextColor(0xffffffff). That is opaque white packed as an ARGB int. Other activities pass -1 for the same value. Both literals give identical pixels, but the inconsistency and the opacity of the literal make them easy to misread. The fix is to use the framework's named constant Color.WHITE, which has the same int value, so nothing visible should change. The alternative would be a colour resource looked up through the context. That would add a resource and a lookup for something the framework already names, so the plain constant is the better fit.

The change needs an import of android.graphics.Color. The same substitution belongs in the sibling activities (ServerActivity, TemplateActivity, SettingActivity, SearchActivity) so the screens match. While I'm there, the bare 0 mode passed to getSharedPreferences reads better as MODE_PRIVATE. A test need only confirm that each toolbar title still renders opaque white.